Right-clicking a micralia sapling with fertilizer rolls the 30% growth chance on the client as well as the server. A remote world can grow the sapling or use up fertilizer by itself and fall out of step with the server. Growth and fertilizer use should be decided by the server only.

In both mcreator_micraliaSapling and mcreator_micraliaSapling2, func_149727_a checks the held item against mcreator_fertilizer.block and rolls Math.random() * 100.0 <= 30.0. It does this no matter which side it runs on, so a client world can advance the sapling, or grow the log-and-leaf tree, and take fertilizer out of the inventory on its own. The fix is to check !world.field_72995_K first, so a remote world skips the roll completely. The saplings also reach Minecraft.func_71410_x() in func_149726_b and func_149674_a, which a dedicated server cannot do. Those calls should go through FMLCommonHandler's side check and fall back to a null player off the client.

For the test, I set field_72995_K on the test world and hold 64 fertilizer. Then I right-click each sapling stage 60 times. Both saplings must stay in place and the count must still be 64. Sixty tries makes it very unlikely that a missing guard gets through on luck, because each try has a 30% chance.